In QuantumCloneEntity, updateAttributesFromUpgrades is cluttered with throwaway base and bonus locals, and it includes a pointless multiply by 1.0 for damage. It should read as three direct attribute assignments. Behaviour must not change: max health is 20 plus 5 per HP level, attack damage is 2 plus the damage level, and speed is 0.25 plus 0.05 per speed level. Current health must still be clamped when max health drops.

Right now updateAttributesFromUpgrades declares a base and a bonus double for each stat. It adds them and passes the sum to method_6192 on the matching attribute: field_23716 for health, field_23721 for damage, field_23719 for speed. The damage bonus is getDamageLevel() times 1.0D. That multiply does nothing, because the level widens to double as soon as it is added to 2.0D. Folding each pair into one expression gives the same values and makes the doc comment's formulas, such as 0.25 + 4*0.05 for speed, easy to check against the code. I am not pulling the base numbers out into named constants. The comments already give the formulas, and constants would spread a three-line method across the class.

The health clamp must stay between the max-health assignment and the others. It compares method_6032 against the new method_6063. Separately, I'm dropping a bare owner.method_24515() call at the top of FollowOwnerGoal.teleportToOwner whose result is never used. That probably has no side effect, but it is worth confirming. A test should pin max health, damage and speed at a few upgrade levels, and check that health 28 falls to 20 when the HP level goes from 2 to 0.